The timeout helper for the account-creation screen calls its counter "sticks" in its parameter names, and the screen names its local state the same way. It should say "ticks", the once-per-second counts of elapsed time, so the code reads clearly and isn't mistaken for something else.

Today createAccountTimeoutEffect takes getTimeoutSticks and setTimeoutSticks. It loops forever. Each pass checks whether the getter returns 3 or more, and if so it navigates to routes.createAccountNotification and returns. Otherwise it waits one second and writes back the getter's value plus one. The counter is a tick count of seconds, so "Sticks" is just a misspelling. I rename the parameters to getTimeoutTicks and setTimeoutTicks and leave the loop, the threshold of 3 and the one-second delay exactly as they are.

Callers pass these as named arguments. CreateAccountCreatingScreen does, so its call has to change together with its remembered timeoutSticks state and the comment that mentions it. Any other call sites or tests that use the old names probably need the same update, and I should search the project for them. Behaviour does not change, so an existing test only needs to keep passing. It should confirm navigation happens after the counter reaches 3 and not before.